The city pass screen crashes with a null pointer when the filter model has no countries list, or when a country has no cities list. Missing data should behave like an empty list and add nothing, so the screen still loads instead of crashing when the backend leaves these fields out.

In CitiesFragment_CityPass, the loop that fills country headers calls cityTempFilterModel.getCountries().size() straight away. The nested loop that fills city rows calls getCountries().get(i).getCities().size() the same way. The comments say both lists must be non-null, but the data can probably arrive with either field missing, and then the size() call throws. I want null treated like an empty list. The simplest way is to put the null check into each for-condition, ahead of the bound check, so the loop never starts when the list is null. I prefer this to wrapping each loop in an if block or returning early, because it keeps the structure flat and touches only the guards. I also update the comments to describe the new behaviour. The matching country loop in CitiesFragment needs the same guard.

Two things still need a look. The earlier inflate loops, above these fill loops, probably read the same lists, so they may need the same check. The null-check order matters: it must come before size(). A test should use a model whose getCountries() returns null, and a country whose getCities() returns null. Both should render without throwing and add no rows, and non-null lists should still fill row j from city j.